The goods description holder crashes when a product's description comes with more entries than the screen can show. There are only two text/image slots, but the code walks every entry it is given, so a third entry in either the physical (`item`) or virtual (`item2`) list runs past the end of the slot list and throws. The holder should render up to the available slots and ignore any extras, for both kinds of goods.

Both branches in the holder loop from zero to the size of the data list. For physical goods (`is_virtual` is "0") that list is `description.item`; for virtual goods (`is_virtual` is "1") it is `description.item2`. Each pass calls `tvlist.get(i)` and `imglist.get(i)`. An existing comment already notes that only two slots exist and that a third entry would go out of bounds, but the loop itself never enforces that limit. So any backend payload with more entries than `tvlist` holds throws an index exception while binding. I want to cap both loops at `Math.min` of the data size and `tvlist.size()`. That keeps the two slots as the single limit and drops the extras silently. I'll also reword the comment so it describes the new behavior instead of the crash.

One thing I still need to confirm is that `imglist` is always at least as long as `tvlist`, because the bound is taken from `tvlist` only. Probably they are filled together. A test should cover three or more entries in each branch and check that nothing throws and only the first two slots get bound. It should also check that one or two entries still bind exactly as they do now.